The parameter names in the activity classes are misleading. In BPELm, the constructor calls the scope argument "bpelId", the unique name "name", and the next activity "context". Its execute method calls the process context "scope". Anyone reading or calling these classes is led astray. The names should say what each value actually is, and the same naming should be used across all the activities.

Right now BPELm's constructor takes (bpelId, name, branches, dflt, context) and passes bpelId, name and context on to the AbstractActivity super constructor. That last Activity argument is the one returned later by getNext(), so "context" really means the next activity. Then execute(ProcessContext scope) hands that ProcessContext to each BPELd branch's evaluateCondition, which names its own parameter "context". The word "context" means an Activity in one place and a ProcessContext in another, and "scope" means a ProcessContext while the first constructor argument is the actual scope. I'll rename the constructor parameters to scope, uniqueName and next, and rename the execute parameter to context.

This is a rename only, so behaviour must not change. The branch loop, the default and the matchFirst handling all stay as they are. The same renaming goes into the sibling activities: BPELn, BPELl, BPELd, BPELc, OtherwiseActivity and EmptyActivity, including their javadoc @param tags. Existing tests should pass unchanged.